Two small readability fixes in MainActivity. The helper called when switching bottom tabs is named as if it also cleans up fragments, but it only resets the tab buttons' colors and icons, so the name misleads readers. The back-to-home intent also uses hand-typed action and category strings where the framework provides constants.

Today `changePage(int i)` first calls `cleanBtnAndFragment()`, which loops over `mainBottomBtns` and, going by its own doc comment, resets every tab to the inactive color and icon. Then `changePage` highlights the chosen entry in `mainBottomNames` and picks a `BaseFragment` in its switch. Nothing in that helper touches fragments, so "AndFragment" in the name is wrong. A reader could think fragment cleanup happens there and miss where it really occurs. Renaming it `cleanBtn` makes the name match the body. It is private, so only its callers in this class need updating. I still need to search the class for any other caller besides `changePage`.

In the back-key handler, the intent is built with the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` hold those same values, so behavior is identical and a typo can no longer break it. A check should confirm that switching tabs still highlights only the chosen tab and that back still sends the app home without finishing the activity.